The full-screen player view, together with other editor views and tests, looks up its layout, view ids, colors and drawables through a class called CalbeRixId imported from the com.taltalia.myeditor package. These classes should use the standard generated R class of that package instead, so resource access follows the normal Android convention. That makes the code easier to read and keeps it in step with the rest of the module. Behavior must not change: the same layout is inflated, the same views are bound, and the same color and cover drawable choice apply.

FullScreenPlayerView currently imports com.taltalia.myeditor.CalbeRixId. It returns CalbeRixId.layout.editorx_clip_full_screen_player_layout from getLayoutId. In bindViews it finds eleven views through CalbeRixId.id, from full_screen_root through full_screen_cover_view. It reads CalbeRixId.color.veds_color_bg_black_3 for the fore color view. It also picks between two CalbeRixId.drawable cover bitmaps depending on VersionInfo.getInstance().isInternalBuild. Why the resources sit behind that odd name is unclear. What matters is that the module's resources should be reached through its regular R class.

The work is to swap the import for com.taltalia.myeditor.R and rewrite each CalbeRixId reference as the matching R reference, keeping every resource name exactly as it is. That includes the misspelled full_screen_sacle_btn_cover and full_screen_force_color_view. Renaming those ids would mean editing the layout XML and every caller, and that is a separate change. Keeping the names means the generated R must contain each of these entries under layout, id, color and drawable. It probably does, since they come from the same package's resources, but a compile will settle it.

I prefer this to keeping CalbeRixId as an alias or wrapper around R. An alias would leave two ways to name the same resource, and callers would mix them. Moving every user in one pass means I can later check whether CalbeRixId is still referenced anywhere. If nothing uses it, it can go, though whether it is safe to delete still needs a look across the project. The same substitution applies to the other users: CoverVideoFrameView, ExportVideoView and ClipBoardToolsTest, which finds ids such as seekBar, clip_speed_top_title, normal_seek_bar, sound_elder and full_screen_btn. Those need the identical mechanical edit so the build stays consistent. Any remaining file that imports CalbeRixId will fail to compile once it is removed, which makes stragglers easy to find.

Edge cases are few because no logic changes. The null handling in bindViews stays as it is: the fore color view still gets a null canvas size when there is no host or project, and the cover resource choice still follows the isInternalBuild flag. The risk is purely in resolution. If R were generated for a different package, or a resource existed only behind CalbeRixId, lookups could resolve to the wrong id or not compile.

For tests, ClipBoardToolsTest already drives the full-screen path. fullScreenButtonPlaysTheProjectInFullScreen clicks full_screen_btn and asserts that the current board becomes CLIP_FULL_SCREEN_PLAYER. After switching it to R, that test should still pass. Ideally it should also check that the views bound in FullScreenPlayerView, such as the seek bar and play button, are non-null, so that a wrong id mapping shows up as a failure rather than a silent null.